This dispatch class, like several of its neighbours, types its captured state holders and two-argument callbacks with the project's own MutableValue and ComposableContentFunction. The Compose runtime and Kotlin callers give it androidx MutableState objects and Function2 lambdas. The related function reference already names MutableState in its JVM signature. Because the types don't match, the casts inside each body can fail at runtime, and the class does not fit cleanly with real Compose code. I want every state slot and callback here typed as the actual library types, with each body's behaviour left exactly as it is.

DispatchLambda2 is a single Function1 that chooses one of many bodies by $id. Most bodies read their two captures, capturedA and capturedB, by casting them to whatever that body expects. Several bodies treat capturedB as a state holder and cast it to MutableValue: 2 stores the picker destination, 3 posts the restore toast event, 9 keeps gridSizeText, 12 tracks the selected layer, 13 hides and counts, 17 holds the title slot and 18 remembers wasChecked. Body 0 reads showTimeControl the same way. Body 15 casts capturedA to ComposableContentFunction and uses it as a handler. The constructor that hard-wires body 13 also takes a MutableValue parameter.

These casts are the problem. The objects that reach these slots come out of Compose's remember and mutableStateOf, so they are androidx MutableState instances. The handler in body 15 comes from classes such as StoryRuleContent, which are being moved to implement kotlin Function2. UpdateChatControlFunction already declares its target as taking Landroidx/compose/runtime/MutableState. With the local type names in place, a cast can throw ClassCastException as soon as a real Compose object arrives. It also makes the surrounding code look as though it uses a separate state abstraction when it does not.

My fix is to import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2 and use them directly in every cast and in the body-13 constructor. I could write an adapter that wraps MutableState in MutableValue, but that adds an object per capture and a second place to keep in step. It also conflicts with the signature string that already names MutableState. Direct use is the smallest change that matches what the runtime really passes in. The logic of each body stays the same: setValue calls, the digit filter in body 9, the checked-to-unchecked check in body 18 and the key selector in body 12 are all untouched.

Body 0 is the edge case. It assigns the cast result to a ReadableValue local. I am keeping that declared type and only changing the cast, so I still need to confirm that MutableState can be assigned to ReadableValue. If it cannot, that local needs the library's read-only state type. Body 3 passes the uncast capturedA straight to setValue, which remains valid because MutableState takes any object.

This change has to move together with the other files. Every construction site that passes a state holder into DispatchLambda2 must pass a MutableState, especially callers of the body-13 constructor, whose parameter type is changing. StoryRuleContent, MainActivityContentLambda and UpdateChatControlFunction are being moved to Function2 and MutableState in the same way. Their shouldExecute call sites are also changing argument order, to the boolean followed by the masked int. After that I need to search for any remaining MutableValue or ComposableContentFunction references, so no caller is left handing the old types to these casts.

Tests should create real MutableState instances and exercise the bodies. Body 13 should leave visible at Boolean.FALSE. Body 3 should post the captured object as the toast event. Body 17 should write the same title into the slot and into the repository. Body 18 should fire its callback only when the state moves from checked to unchecked. Body 15 should pass its result to a Function2 handler without any cast failure. A test that reads body 0's showTimeControl through its declared type would also confirm that the ReadableValue assignment holds.